The test data getters for latitude and longitude keep growing: each call appends the fixed coordinates again to a shared static list, so a second call returns twenty entries and not ten. Every call should return the same fixed set of points, so callers and tests see consistent data.

Right now getLatitudeAL and getLongitudeAL each append their hard-coded values to a public static ArrayList, latitudeAL and longitudeAL, and return that same list. Nothing resets the list, so state carries over between calls. The javadoc even admits the second call returns 20. Any caller that invokes the getter more than once, or two tests in the same JVM, gets duplicated points. It could also get mismatched counts if one getter is called more often than the other.

I want to keep the public static fields and the method signatures, because other code probably reads the fields directly. Building a fresh list on each call would break that. The simplest fix is to clear the list at the start of each getter, then append the entries again. I'll update the javadoc to say every call returns ten. A test should call each getter twice and check that the size stays the same and the contents stay in order.